The result screen that shows certificate photo info gets stuck when the info query fails. On an IO, network, server, authentication or general error it does nothing, so the user is left looking at an empty or half-filled page with no way forward. When the query fails, the screen should close instead. The intent should also be read only after the views are set up.

At present, onCreateView calls InitIntent before it looks up result_iv, code_iv, code_number_tv and sets the click listener. InitIntent probably reads picNo and may start queryCertInfo, or touch views that are still null. I want InitIntent to run last in onCreateView, so anything it triggers sees fully set-up views. In queryCertInfo, the five failure callbacks (onIOException, onError, onNetworkError, onServerError, onAuthenedError) are all empty, so a failed query leaves the activity open with nothing in it.

Rather than copy the same handling five times, I'll add one private helper. It logs the ExecuteException under TAG and calls finish(). These callbacks may come from the async task's worker thread, so I'll post finish through runOnUiThread to be safe. I won't show a toast or message here; closing the screen is enough for now. A test should check that each of the five error paths closes the activity. It should also check that the success path is unchanged, and that setting up the intent no longer runs before the views are found.